The QR zone-request screen misbehaves in three ways. Every time it is repainted, the server text lines under the QR image get added again, so they pile up. Leaving it through the menu does not fully release it. When the server answers with a code it does not recognise, the status line goes blank and the busy cursor stays. The screen should show one set of lines, be released when closed, and always give a readable message with a normal cursor.

In QRPanel's painting code, after drawing the QR image at x 80, the loop over sText calls crearLabelQR for each string. That method probably creates and adds a JLabel, and Swing can call paint any number of times, so every repaint adds a fresh copy of the server lines. Moving the labels out of paint entirely would be cleaner, but their position depends on posY, which is only known after the image height is read there. The smaller fix is a boolean field, lblsQRCreadas, set on the first paint. Later paints still draw the image but skip creating labels. The removeNotify override stops timerBuscarZona and never calls super.removeNotify(), so Swing never finishes releasing the panel. I add that call after the timers are stopped.

In the communication-error branch, a code missing from hmTxtAlertComunicacion returns null and replaces the default "No se pudo conectar al servidor.". I guard with containsKey so the default text stays, and I reset the cursor to the default first. That branch stops the search, so a wait cursor would otherwise stay. The test should repaint the panel a few times and check that the "dominio: 127.0.0.1" text appears exactly once. It should then go back to the main menu and check that the panel is no longer displayable.